Three places in the immersive media list fragment (report, comment and like handling) cast the result of looking up the currently displayed item to DbMedia even though the adapter already hands back that type. The casts are noise that linters flag, so they should go, with report, comment and like behaving exactly as before.

In openReport, onCommendClick and the like handler, each path checks UserAccountManager for a logged-in user, then fetches mediaAdapter.getItem(displayPosition) with an explicit (DbMedia) cast, and only continues when the media and its id are non-null. As far as I can tell the adapter's getItem is already typed to return DbMedia, so the cast converts nothing and only adds clutter and a redundant-cast warning. I should confirm that return type before I drop anything, because if getItem returned Object the code would stop compiling. Removing the cast is the whole job, and no other file should need to change.

I am not going to pull the lookup into a shared helper, even though the three handlers repeat the same fetch-and-null-check. That would be a wider refactor than a warning cleanup calls for. The null checks on media and media.getId() stay as they are, so a position with no item is still handled the same way. There is no runtime change to test. A successful compile is what proves the adapter's type lines up, and existing checks on report, comment and like should still pass.